In the registration fragment, the email validation helper `isAvailableEmail` takes its input through a parameter named for a phone number, and its regex variable has a meaningless name. Anyone reading or calling it is misled about what it checks. The names should describe an email, with behavior unchanged.

`isAvailableEmail(Context, String phoneNumber)` compiles a regex held in `pattern1` and matches it against the parameter. If `mat.find()` fails, it sets `tag` to false. The logic is an email check, but the parameter name says phone number. That name was probably copied from a phone validator. It makes call sites and the body misleading, and `pattern1` tells the reader nothing. I'm renaming the parameter to `email` and the constant to `emailRegex`. The regex string, the `Pattern.compile` call and the `find()` check stay exactly as they are, so no caller is affected. Java parameter names are not part of the signature.

I'm not changing the pattern here, even though it has quirks like the `|` inside the character class. Tightening it would change which inputs pass. That deserves its own change and its own tests. A test only needs to confirm that a few valid and invalid addresses give the same results as before the rename.